HomeAvatarCallback, which loads the user avatar into the home header, still extends the old ResultCallback and imports ApiClient from the legacy network package. The home callbacks should all build against one shared response-callback base and one ApiClient, so this file needs to follow suit.

Right now HomeAvatarCallback extends ResultCallback<UserProfile> from app.mcs.client.main.data and imports ApiClient from app.mcs.client.main.support.network. Sibling callbacks draw ResultCallback from several packages, app.api, app.activity and this one, so the codebase carries parallel copies of the same base. They are being moved onto app.activity.ResponseCallback2 and app.network.ApiClient. I switch the superclass to ResponseCallback2<UserProfile> and repoint the ApiClient import. The presenter field and the constructor stay as they are. I could keep the old base and add an adapter, but that keeps the duplicate alive, so a direct move is simpler.

I still need to confirm that ResponseCallback2 has the same abstract success and failure methods, with ApiException in the failure path. Then the existing overrides and the avatar-or-placeholder handling compile unchanged. A test should check that a profile with an avatar loads it and that a missing one falls back to the placeholder.